The helper that handles the app's starts from outside keeps a reference to the last launch intent and logs it again whenever the app returns to the foreground. That stale intent should not be held. Link contents should be read where push messages are parsed.

Today ThirdPartyHelper stores every intent passed to handleIntent in a private lastIntent field. Its only use is in onAppForeground, which logs "foreground after $lastIntent". A singleton like this one, with a private constructor and a companion object, keeps that Intent for as long as the process lives. Each foreground return then reports an old start as though it still mattered, even when the app was resumed from the launcher with no link involved. The field does nothing except feed a misleading log line, so I am dropping it. handleIntent will only log the incoming intent, and onAppForeground will log a plain "foreground".

Link data is meant to come from parsePushBean. I am pointing to that in the handleIntent doc so nobody brings back a cached intent. I still need to check the other callers, probably the main screen and the foreground observer, to make sure none of them relies on the helper remembering the intent. A test should show that onAppForeground no longer depends on any earlier handleIntent call, and that passing a null intent still just logs.